When the user changes the sort on a collection screen, the handler starts its own coroutine through an opaque, oddly named helper class and reads the collection id straight from a field. I want it to use the view model's normal API to apply the sort and reload the collection, matching the other screen handlers, so the flow is readable and maintainable.

Today `SortChangeHandler.invoke` null-checks `sort`, then launches a job in the passed-in `scope` using a helper class with an unclear name. That class captures `viewModel`, `sort`, `collectionState` and `listState`. Afterwards it reads `state.id` directly and calls `onSortChanged` with that id and the sort. What the job does internally is hidden behind that class. The sibling handlers are moving to the view model's public calls (`getCollection`, the `getQueueStateLiveData` accessors). So I set the sort through `setCollectionSort` and reload with `getCollection(state, true, true)`, and read the id through `getId()`. I believe `setCollectionSort` already exists on `WorkoutsViewModel`, but I still need to confirm it and check what the two boolean flags mean.

`listState` is no longer passed anywhere. If the old job scrolled the list back to the top, that behaviour goes away, and that needs a look. With a null `collectionState`, whether it now fails inside `getCollection` or at `getId()` depends on `getCollection`. The existing comment, which says the job has already started by then, should be rechecked. A test should pin four things: a null sort throws before anything runs, the sort is applied before the reload, the reload receives the current state, and `onSortChanged` gets the state's id and the new sort.